In the address book, each address row should say how the parcel reaches the buyer. A row for an address tied to a pickup station should read "Pickup Station", and a row for a doorstep address should read "Doorstep Delivery". At present a buyer with both kinds of address cannot tell them apart at a glance. That matters because choosing an address also chooses the way of delivery. The label must be visible on every row, whichever kind it is.

The address book binds each saved address into a row in the recycler view. The row has a text view, tv_pickup_station, that is meant to describe the delivery method. The row probably fills it only when the address has a pickup station, or shows a fixed text, so a doorstep address and a pickup-station address do not clearly say which way they ship. The fix belongs in the adapter's binding. It should branch on whether the address carries a pickupStationId and set "Pickup Station" or "Doorstep Delivery" on that same view. The view must also be made visible in both cases, so a doorstep row does not leave it hidden. Reusing the existing view is simpler than adding a second label, and the existing layout tests on row height and line count stay meaningful. The address model and the stub server's address data may still need a look to confirm that pickupStationId comes through.

For the test, I add a second address with areaId 112, pickupStationId 302 and a street line to the stub server's store for user 10001. I add it inside a lock on the server, beside the existing default doorstep address. Then I open the book and wait for the second row to bind. I assert that the two rows read "Doorstep Delivery" and "Pickup Station" in that order, and that the pickup row's label is shown. A screenshot is saved for review. The order assumes the default address stays first.